The main screen's action bar offers nothing. Users have no action-bar way to open the rhythm styles chooser and no way to share the app with friends. Add two action-bar items: one opens the styles dialog, so a picked rhythm applies to the next vibration, and one shares the app as plain text.

MainActivity extends SherlockActivity but overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar shows nothing. The styles dialog already exists. It is opened with showDialog(0), and the click handler reads the mode from the view's tag and calls dismissDialog(0). So the styles item only needs to call showDialog(0). Sharing goes through a share() helper, which I probably still need to write or check: it should send an ACTION_SEND chooser with type text/plain, using share_subject and share_message as the subject and text.

Because this is ActionBarSherlock, I must use its Menu and MenuItem classes and inflate with getSupportMenuInflater(). The platform menu callbacks would not override Sherlock's. I also need a menu resource, R.menu.main, with menu_styles and menu_share items, and matching strings. Unknown item ids fall through to super. Tests should click each item by its title. The styles test picks Mission Impossible in the dialog, checks that the dialog closes, and checks that the vibrator then runs for 300 ms. The share test checks the action, type, subject and text inside the chooser's EXTRA_INTENT.